The match query agent has fallen out of step with the shared contracts its sibling agents now follow. The presenter view-state type, the model type returned by the service reference, the spot-range update call on the spot reference, and the overridden data-source and command-callback methods have all moved or been renamed. As a result this agent no longer lines up with those contracts. It should compile and plug in exactly like the other trade query agents, without changing how it queries, parses updates, handles command results, or refreshes its spot range. Otherwise the module will not build.

Right now MatchQueryAgent imports ViewState from BasePresenter.View. It overrides query(Object, int), which casts to HoldingQuery and calls startQuery, and it overrides onCommandStatus for command results. It reads svcRef.getModel(id) into a SpotDataModel before passing it to m_holder.applyUpdate. It pushes new range frames to m_spotRef through applySpotRange, both in the filter path and in updateSpotRange. The sibling agents (MatchDetailQueryAgent, SpotQueryAgent, RangedOrderQueryAgent) already use BasePresenter.View2.ViewState, BaseModel from getModel, and reref2 on the spot reference. MatchDetailQueryAgent also now implements setItem in place of its old queryByPosition method. So the base types this class overrides have probably moved, and the @Override annotations here no longer match anything.

I will rename rather than keep the old names alive as forwarding methods. The @Override markers are the thing that tells me when a contract has drifted, and a second, parallel name would hide the next drift. The siblings also take the direct route, so keeping the agents uniform matters more than a softer migration. For the model, I will declare the local as BaseModel, the way RangedOrderQueryAgent does, instead of casting down to SpotDataModel. A cast would add a runtime failure mode that the type system can rule out. I still need to check that m_holder.applyUpdate accepts a BaseModel. Some other files change too, but I can't tell from here whether that one does.

Behaviour has to stay exactly the same. startQuery still gets the same HoldingQuery and topIndex. The mDisposed guard at the top of the command callback stays. The range frames are still built by MidModelFactory.newRangeFrame with the same clear flag (true in the filter path, isclear in updateSpotRange). The null checks on m_spotRef and m_spotRange stay. The siblings renamed setViewState to setState. Any such call in this class that sits outside the parts I'm touching needs a look so it compiles against View2. The interface behind the renamed onData and setItem (probably HoldingDataSource or a listener it extends) needs checking too, to confirm the signatures match exactly.

A test should check that calling the data-source entry point through its interface reaches startQuery with the cast query and index. It should also check that a command status delivered through the listener interface runs the same handling, and is ignored once the agent is disposed. With a recording fake spot reference, it should confirm that filter changes and suspend/resume hand it a range frame with the expected clear flag through reref2.